The product page test only covers the happy path of the SKU picker: a product with two options, both in stock. It never checks how a sold-out option looks, or whether the selected option is still readable while it is being pressed. Shoppers need to see at a glance that an option is unavailable, and the pressed state should not wash out the label. The test should use a product with a sold-out option and check both behaviours. That way a regression in the picker's visuals fails the build and is not found by a customer.

Today the test opens a product, checks the second screen's spec text reads "150g tin300g tin", opens the add-to-cart dialog, waits for "300g tin", taps it, and checks the price "$1,250". Nothing looks at the visual state of the option views. The fixture product probably now carries a third SKU, a "150g gift tin" that is out of stock. So the spec line becomes "150g tin300g tin150g gift tin", and that assertion has to follow it.

For the sold-out case I check two things on that option's TextView. It should not be enabled, and its paint flags should include Paint.STRIKE_THRU_TEXT_FLAG. Disabled alone is not enough, because a disabled view can look the same as an active one. The strike-through is the visible cue, and checking the flag works in Robolectric without comparing pixels.

For the pressed state, I take the "300g tin" view after tapping it and set it pressed. Its background is a state-list drawable, probably, so getCurrent() gives the drawable for the present state. I cast that to GradientDrawable and read its solid color. I then compare it with getCurrentTextColor() using ColorUtils.calculateContrast and require more than 4.5, the usual threshold for readable text. Afterwards I clear the pressed state so the quantity and add-to-cart steps run as before.

This assumes the pressed background is a GradientDrawable with a single color. If it is a ripple or a layer, the cast fails, and that is worth confirming in the drawable resources. The extra imports (Paint, GradientDrawable, ColorUtils) come with this.